In CampaignArchiveListener, and in the other Volley listeners and helpers around it, the `onResponse` parameter and several locals are still called `str`. That name says nothing about what the value holds, so the archive and unarchive paths are harder to read. I want names that describe the value, with no change in behavior.

Right now `onResponse(String str)` in CampaignArchiveListener passes `str` into `new JSONObject(str)` in both the archive branch and the unarchive branch. On failure the listener puts the campaign back at its former index and shows an error. That path is easy to misread when the input is just `str`. The same name turns up elsewhere with different meanings: a region key in CompanyDetailsRequest, a selected team key in SelectionClickListener, and a dial-from number in CampaignFetchClickListener. I'd rather name each one after its role than add comments that explain the name.

This is a pure rename. The parameter becomes `response`, and both JSONObject constructions are updated to use it. The parsing logic, the success checks and the reinsertion at index `i` stay exactly as they are. A parameter rename on an `@Override` doesn't affect the Response.Listener contract. I'll apply the same treatment to the sibling listeners and helpers so they read consistently. No new test is needed. The existing behavior, reinsertion on a non-success reply or invalid JSON, should just keep passing.